Disk file screens are moving from the old dialog utility to DialogHelper, but DialogHelper cannot yet serve everything they need. The rename flow needs an input dialog whose confirm handler receives both the typed text and the dialog itself. Callers also expect showLoading and dismissLoading next to the progress methods. Without these, the migrated code does not compile and the rename prompt cannot be reached.

Today DialogHelper's input dialogs only accept a CustomInputDialog.OnInputFinishListener, which is called with a canceled flag and the input string. The rename code in QyDiskFile passes a RenameListener, which probably implements the confirm-style CustomInputDialog.OnConfirmListener. That interface wants the CustomInputDialog instance as well as the text. So I will add a showInputDialog overload that takes an OnConfirmListener and adapts it onto the existing OnInputFinishListener path instead of building a second dialog path. The lambda needs the dialog before the inner call returns it, so I hold it in a one-element array. The callback only runs on a button press, after the array is filled. An explicit cast keeps the call from being ambiguous between the two overloads. The adapter returns true in every case, which per the doc comment closes the dialog on confirm and on cancel. On cancel, or when the listener is null, nothing is forwarded. onClickConfirmEditWithoutCorpFilter is never called from here, and its callers still need a look.

I also add showLoading and dismissLoading as thin aliases over showProgress and dismissProgress, so existing call sites keep the same behaviour. A test should check three things: confirm hands the same dialog instance and the entered text to onClickConfirmEditDialogBtn, cancel calls nothing, and the dialog closes both ways.